On the friends list, a pull-to-refresh started while the list is still loading stops spinning before the server has answered. When the answer does come, the list can end up with friends shown more than once. The spinner should keep going until the refetch finishes, successfully or not. Afterwards every friend should appear exactly once, with the empty view cleared when there are friends.

Right now `onRefreshBegin` calls `requestFriendList()` and then calls `stopRefreshDelayed()` straight away. So the refresh indicator ends on a timer and has nothing to do with the HTTP response. `loadFriends` also subscribes and observes on `Schedulers.io()`. That means friends are added to the adapter off the main thread. When two responses arrive close together (the initial load and the pull), their emissions can interleave with whatever clears and refills the list, and friends show up more than once. I'll move `stopRefreshDelayed()` into the response callbacks: after `hideLoading()` in `onSuccess`, which runs whatever `ret` held, and in `onFailure`. That way the spinner follows the real answer. I'll also switch `loadFriends` to `Schedulers.immediate()`. The callback probably already runs on the main looper, so items get added in sequence on that thread. Adding a `Handler` post would work too, but it is more machinery.

When a successful response has friends, I'll call `hideEmptyView()` before loading. A failed earlier attempt that showed the empty view then won't leave it over the list. The test needs a way to step frames while the server is held back, so `runFrame` stops being private. The test should check two things: the pull is still refreshing after many frames without an answer, and once both answers land the refresh has stopped and each friend is listed once under the right section.